The base-station error test in EslBaseStationTest is brittle. It adds an offline station to the fake server's "apList" and then expects the count label to read exactly 2 and a row to contain "127.0.0.2". That only holds if the fixture has exactly one station and none of them uses that IP. The test should hold up when the seeded fixture data changes, while still proving that the added offline station is listed.

Today failedLabelsAndBaseStationsAreListed appends a station with ip "127.0.0.2", mac "00:1A:2B:3C:4D:5F" and online false. After clicking bts_err_tv it waits for the tv text to equal the lbx string plus the literal 2, then checks the rows for "127.0.0.2". The hard-coded 2 assumes the seeded apList holds exactly one entry. The IP check can pass by accident if the seed already contains 127.0.0.2, or if that string appears elsewhere in the rows, so it does not prove our station is shown.

JSONArray.put returns the array itself, so I can take length() on it right after the put and use that as the expected count. That stays correct however many stations the fixture seeds. I also switch the inserted IP to "127.0.0.9", which is probably not used by the seed, so the contains check really points at the added station. The first error-label count of 1 and the "2B3C4D5E" assertion still depend on the fixture; I leave them as they are. The test should still pin down that the offline text appears.